The bean-count input's toast warnings in TaskResultListFragment pass a bare 0 as the toast duration. A literal number hides its meaning, and lint flags it. The warnings should name the short-duration constant and behave as they do today. This matches similar cleanups of magic numbers elsewhere.

In the text watcher for the 金豆 (gold bean) field, TaskResultListFragment parses the input. If num is below 0, it shows "金豆数最小为0" and replaces the text with "0". If num exceeds coins, it clamps num to coins, shows "金豆数不能超过设定的最大值", and writes coins back into the field. Both Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behavior is right, but the number says nothing to a reader. Lint also rejects raw ints for the duration because the parameter is typed as an annotated int def.

The fix is to use Toast.LENGTH_SHORT in both calls, not to keep 0 with a comment. The messages, the clamping and the replace logic stay as they are. No test is really needed beyond confirming that both toasts still show briefly on negative and over-max input. Other bare duration literals in the file are probably worth a quick look.